The video trimmer's player-state listener reads its player through a field name that other trimmer and plugin code is moving away from. It should read the same player reference they use, so the no-player early exit and the first-PLAYING duration setup keep working.

Right now this listener reads videoTrimmer.videoPlayer in two places. The first is a null guard at the top of onPlayerEvent that returns early when no player is attached. The second is inside the !durationInitialized block, which runs once on the first PLAYING event. There it copies the player into a local PlayerController, uses 0L as the duration if the player is null, and uses that duration to place the right handle at the clamped maximum. The player reference on the trimmer view is becoming richVideoPlayer, and PositionPoller and TrimSeekRunnable read it the same way. Both reads here have to follow, or this class probably stops compiling.

I am not adding a second alias field. Two references to the same player could drift apart, and one could stay null while the other is set. The inner null check stays. The value is read again after the guard, and the 0L fallback should keep the same meaning.

A test should pin down two things. With no player attached, the event is ignored. On the first PLAYING event, the duration comes from the player the view now holds, and initialization does not run a second time.